The resource-extraction helper in EmulatorResourceExtractor tracks success in a local named `error`, and a comment calls it a success flag. The name says the opposite of what the value means, which misleads readers and callers. The variable should be named for what it signals, with a matching comment, and behaviour should not change.

The method that copies a named resource into a target file keeps a boolean `error`. It starts at false and is set to true only after the stream has been copied and `deleteOnExit` has been registered on the written file. The catch block logs at SEVERE and leaves it false, and the method returns it. So the value already means "extraction succeeded", and the comment says so. The only problem is the name, which makes `return error` read as if true means failure. Anyone skimming callers could easily invert a check.

The fix is a pure rename to `extracted`, with the comment shortened to say it is set only after every byte has been copied. I am not changing the return semantics, because inverting them would force every caller to change for no gain. Callers' handling of the returned value still needs a look to make sure none was written against the misleading name. A test should confirm that a successful extraction returns true and that a missing resource or a failing write returns false.